Today, when a login through the mock business login module is aborted after commit, or the user logs out, only the user principal leaves the subject. The permission and role groups that commit put on the subject stay behind. The mock should clean up the same way the real module does, so that a reused subject never keeps stale groups.

In commit, BusinessLoginModuleMock adds the user principal and then one group principal for each permission and each role, with subject.getPrincipals().add(blg). Abort removes this.principal only if it is not null, and logout removes this.principal unconditionally. Neither one touches the groups, so they stay in the subject. The real BusinessLoginModule is getting the same fix, with a committedGroups list, and the mock should match it so tests that use the mock see the same behaviour.

I'll keep a List<Principal> of exactly what commit added and call removeAll on it in both abort and logout, then clear the list. I'd rather not sweep every group-like principal out of the subject, because other modules may have put their own principals there. Tracking our own additions leaves those alone. Clearing the list stops a second abort or logout from acting on stale entries. Note that removeAll uses BLGroup's equals, which compares names, so a principal from another module with the same name as one of our groups would probably also be removed. For tests, logout and abort after commit should both leave the subject's principals empty when this module is the only one.